The WeChat unit-choosing screen still builds its unit input on the older in-app edit-with-icon widget. The neighbouring WeChat screens for choosing a position, binding an account and setting a new password are all being moved to the shared transparent edit-choose view from the common view package. This screen should move with them so the login flow looks and behaves the same everywhere. Nothing the user does should change. The field still shows the unit icon and hint, is single-line with a Done action, takes focus and raises the keyboard, reports text changes, and hides the keyboard before handing back to the activity.

Right now this fragment imports EditChooseView from the app's own ui.view package and casts the view with id mPositionView to it. The field is driven through that class's API. requestUnitFocus calls requestEditFocus and then shows the soft keyboard on the public mClearEditText. initUnitView sets mClearEditText to single-line with IME_ACTION_DONE, calls initData with an EditChooseViewDescriptor holding R.drawable.login_unit and the please_input_unit string, and then calls notifyDataSetChanged. Before the fragment callback runs, the keyboard is hidden using mClearEditText's window token. The sibling position fragment, the bind activity and the new-password activity are all switching to EditChooseTransparentView from com.mibetec.view. If this fragment stayed behind it would be the only login-flow screen still on the old widget.

The replacement has differently named members, so this is a mechanical rename. requestEditFocus becomes focusInput. The public edit field mClearEditText becomes editText. The initData and notifyDataSetChanged pair becomes setDescriptor followed by applyDescriptor. setOnTextChangedListener keeps its name, so the text-change callback that drives the search should work as it does now. I'll follow exactly the mapping the position fragment uses, not add a helper or adapter around either widget. The two fragments are nearly the same, and keeping them parallel makes later changes easier.

Order matters in a few places. The single-line and IME settings have to go on editText before the descriptor is applied, as they do now, in case applying the descriptor touches input configuration. Showing the keyboard only works if focusInput has already given the field focus, so that call has to stay first. The keyboard also has to be hidden before fragmentCallback is invoked, using editText's window token. Calling getWindowToken there assumes the view is still attached, as it is today.

Outside the Java code, the layout that declares mPositionView for this fragment probably needs to declare EditChooseTransparentView as well. Otherwise the cast in findViewById will throw at runtime. I still need to check that, and whether any other caller still uses the old class. To test it, I'd inflate the fragment and check four things: the view casts cleanly, the icon and hint appear, the field stays single-line with the Done action, and typing fires the text-changed listener. I'd also confirm that leaving through the confirm path hides the keyboard before the callback gets the unit.